After an app restart, four settings come back at their built-in defaults instead of their saved values: the tablet mode, the tabs title type, whether tabs show on forward, and the last forward option. Tablet mode in particular stays on auto until some unrelated setting is changed and triggers a reload. These settings should show the user's stored choice as soon as the config class loads.

Today tabsTitleType, showTabsOnForward, lastForwardOption and tabletMode are initialized to fixed constants (TITLE_TYPE_ICON, true, -100, TABLET_AUTO). The stored values are read only when updatePreferences() runs. setTabletMode writes the field and saves with apply, but it does not call updatePreferences. So after a restart tabletMode sits at TABLET_AUTO until some generic setter reloads everything. I want these fields to read their keys in their static initializers, the way the other fields already do: "tabsTitleType2", "showTabsOnForward", "lastForwardOption" and "tabletMode", each keeping the current constant as its fallback. The key names must match what updatePreferences and the setters use, so I should check those.

One edge case is the existing warning about initializers. A key stored under the wrong type throws ClassCastException and breaks initialization of the whole class. These four keys now carry that risk too, so I want to confirm they have always been written as int or boolean. The setTabletMode comment also needs updating: after a restart the field starts at the stored mode. In the test, I'll store all four keys and check that a freshly loaded class picks them up. I'll also drop the assertion that tabsTitleType defaults to 1, since that test now stores a value for it.